The driver app's main map screen has no way to reach the server for the basics. It can't list the driver's vehicles or switch the current one. It can't go online or offline. It can't fetch the status of a trip that was just offered. Without these the driver can't pick a vehicle, start taking requests, or see and answer a new trip request.

The Retrofit interface already covers trip completion, then invoice, payment, history and rating. Every call posts a RequestBody and gets back a typed response. Nothing serves the home map, which the new MapFragmentDriver needs. That fragment loads the driver's vehicles and switches the selected one. It toggles online state. When AppDriver's socket broadcasts a new request, it fetches the trip's details for the card with its countdown to accept or reject. So I'll add four POST endpoints under "provider/": vehicles, change_current_vehicle, toggle_state and get_trip_status. I'll follow the existing pattern of a JSON RequestBody rather than form fields or query parameters, so the fragment can build its bodies the way the other screens do.

Changing the vehicle and toggling state return only a success flag, so they reuse IsSuccessResponse. The vehicle list needs its own VehiclesResponse, holding success and vehicle_list of VehicleDetail. Trip status needs a TripStatusResponse, which already exists along with its TripStatus model. A test should check that each method maps to the right path. It should also check that a sample vehicles payload deserializes into the list with the selected vehicle flagged.